The expand/collapse indicator shows the wrong arrow whenever it is set without animation. On first display and on non-animated updates, an expanded item shows the expand arrow and a collapsed item shows the collapse arrow. Non-animated states should show the same image an animation to that state ends on.

Today setInitState maps isExpanded true to R.drawable.expand_vector and false to R.drawable.colapse_vector. In the non-animated branch of setExpandedState, the code calls expandableItem.setImageResource(resource). Here resource is probably the animated drawable's start frame, or an id chosen with the same reversed mapping, so the static image doesn't match what the animation leaves on screen. A row that is expanded without animation looks collapsed, and the next animated toggle visibly jumps. The rule I want is simple: the static image for a state is the image the animation to that state ends on. Expanded shows colapse_vector, collapsed shows expand_vector. I swap the mapping in setInitState. In the static branch I choose the drawable directly from isExpanded instead of reusing resource, which stays tied to the animation.

The other ExpandableItemIndicator implementation has the same static branch, so it needs the same fix to keep both consistent. I'll add a comment stating the rule, since the drawable names read backwards. A test should check that setInitState(true) and setExpandedState(true, false, ...) both show colapse_vector, and that the false case shows expand_vector.